The create-post test for a message with a cropped photo stops once the new post reaches the top of the feed. Nothing checks that a user can then delete that same post. Extend the coverage so that, after the post appears, deleting it from its own feed row and confirming the prompt removes it. The feed should shrink back by one, and the message text should no longer appear anywhere in the list. This guards the create-then-delete round trip against regressions.

Today `postWithPhotoIsUploadedAndShowsInTheFeed` signs in and sends a message with a cropped photo through the multipart create call. It then waits until the `rvPost` adapter reports 3 items and asserts two things about the first child: it contains "Quiz on Friday" and its `llImage` holds one image. That proves creation works. The delete path on a post the user has just made goes unexercised, even though the feed row has an `ivDelete` control. The need is coverage, not a code fix, so I extend this test rather than write a fresh one. The freshly created post is the natural target, and the setup is costly to repeat.

The steps are: click `ivDelete` on child 0, then take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I cast it to `android.app.AlertDialog` so I can reach `getButton(DialogInterface.BUTTON_POSITIVE)` and click it. That cast assumes the delete confirmation is a framework AlertDialog and not the appcompat one, which I should confirm in the adapter. Deletion likely goes through the backend asynchronously, so I reuse `Backend.await` and wait for the item count to drop to 2 instead of asserting right away. For the final check I run `texts` over the whole `rvPost`, not just child 0. After removal the first row is some other post, and asserting that no row contains "Quiz on Friday" is the stronger claim.

The imports needed are `assertFalse`, `AlertDialog` and `DialogInterface`. `ShadowAlertDialog` is probably imported already for the empty-message test. No production code changes. I also update the Javadoc to say the post can be deleted from the feed.